The statistics query in StatisticsDataQuery never closes its prepared statement or result set. Each call leaks database resources, which can exhaust cursors or connections on a long-running server. Both should be released after every call, whether the query succeeds or throws.

Right now the method prepares a statement from `db`, binds `now` as a long, executes it, and reads the rows into a `StatisticsData`. The `PreparedStatement` and `ResultSet` are locals inside the try block and are never closed. A `SQLException` is turned into an ORB exception through `DBBase.getOrbException`, and nothing is cleaned up on either the normal path or the error path. Over many calls this probably piles up open cursors on the database side.

I'll declare `st` and `rs` before the try, set them to null, and close them in a finally block. The result set closes first, then the statement, and each close gets its own try/catch so a failure on one doesn't skip the other. A failed close should only be logged as a warning through `logger`. It must not replace the exception already in flight or turn a good result into an error. The null checks cover a failure in `prepareStatement` or `executeQuery`. A test should check that both objects are closed on success and when `executeQuery` throws.